The date formatting helpers in our time utility class are hard to read and maintain. In the method that builds a chat message's send-date label, the local variables have cryptic names such as `strRex`, `endFormate`, `strRexDate` and `temp`, and the day count is computed with a hand-written millisecond literal. The weekday helper also computes a weekday index that it never uses before overwriting it. I want this code tidied so its intent is obvious. Every label it produces ("yesterday", weekday, full date) must stay exactly the same for every input.

The send-date method formats both the message date and today as "yyyy-MM-dd" strings. It parses those strings back into midnight `Date` values, subtracts them, and divides by `3600 * 24 * 1000` to get a whole-day difference. The absolute value of that difference picks the label: more than 6 gives one branch, 2 to 6 gives the localized date from `message_senddate` plus "HH:mm", 1 gives `message_senddate_yesterday`, and the rest falls through. The names `strRex`, `endFormate`, `strRexDate`, `endRexDate` and `temp` say nothing about what they hold. I am renaming them to `dateDay`, `todayDay`, `dateMidnight`, `todayMidnight` and `datePart`, so the midnight-to-midnight subtraction reads plainly. I am also replacing the inline literal with Android's `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms. That means adding the `android.text.format.DateUtils` import, which fits because the class already depends on Android resources.

I am deliberately not rewriting the day math with `Calendar` fields or a different algorithm. That could change results around DST transitions, where two local midnights are 23 or 25 hours apart and the integer division truncates. Keeping the exact division means any existing quirk stays identical, and the risk stays low. The two separate `SimpleDateFormat` instances with the same pattern could be merged, but I'm leaving that alone to keep the scope narrow.

In the weekday method, `week_index` is set from `DAY_OF_WEEK` before `calendar.add(Calendar.DATE, -dayNum)` and then reassigned straight away. The first value is dead. I am declaring the variable once, after the shift, and the clamp for values below 0 stays. A test should pin down the labels for dates 0, 1, 2, 6 and 7 days away, plus the weekday lookup for several `dayNum` values, so that the output is shown to be unchanged.